The dock's page indicator test doesn't test the dock users actually get. It builds its own frame, adds three empty pages and a stub indicator that only records calls, then checks numbers after a programmatic snap. It would still pass if the launcher never created the paged dock, ignored the dock page and column settings, or didn't respond to a swipe.

The test should open the real launcher and check three things. The configured page and column counts are honoured. One swipe moves the dock one page, and the indicator and the active dock layout follow. The "hidden" indicator mode hides the dots.

Today `HotseatPagedViewTest` starts a `ProjektLauncher` only to get a context, a window to add its views to, and a device profile. It then assembles everything by hand: a `FrameLayout`, a fresh `HotseatPagedView` with three bare `CellLayout`s, and a `RecordingIndicator` subclass of `DotPageIndicatorView`. That subclass overrides `setMarkersCount` and `setScroll` to store their arguments. The test measures and lays out at fixed pixel sizes and calls `snapToPage(2)`. It then asserts the stored marker count and the scroll of 600 out of 600, and that the container switched from `WORKSPACE` to `HOTSEAT`. It ends with a margin check after `setInsets`, comparing against a formula based on `hotseatBarSizePx` and `defaultPageSpacingPx`.

The problem is that none of this goes through the launcher's own inflation. The recording subclass also swallows the real indicator's behaviour, so the scroll numbers say nothing about which dot is lit. A broken wiring between the real dock and the real indicator, or settings that are never read, would go unnoticed. The sibling tests for the smartspace, drawer search bar and app info sheet move the same way. They set preferences first, start the activity, and look views up by id.

So I will write `pref_hotseat_pages` = 3 and `pref_hotseat_columns` = 4 through `Utilities.getPrefs` on the application, before building the activity. The dock reads them while it is being created, so writing them afterwards would test nothing. Then I fetch the dock by `R.id.hotseat_pages` and the indicator by `R.id.dot_page_indicator`, typed as `PageIndicatorDots`. I assert:
- three pages, and four columns on the last page;
- the dock's `getPageIndicator()` is that same indicator;
- three markers, with page 0 active.

For movement I'll use real touch events rather than `snapToPage`. A small helper dispatches DOWN at the right edge, MOVE to x 0, and UP, 50 ms apart. This covers the touch slop and page-settling logic that the old test bypassed.

The swipe has one edge case: a full-width drag in 100 ms could register as a fling that carries past one page. The expected outcome is exactly page 1, not the last page, so the assertion pins that a single swipe advances one page. After the swipe I also check:
- `launcher.getHotseat().getLayout()` returns `getPageAt(1)`, because drops and icon lookups should target the visible dock page rather than the first one;
- the indicator's active page is 1;
- its container type is `HOTSEAT`.

A second test sets `page_indicator_mode` to "hidden" and checks that the indicator's visibility is `GONE`.

I'm dropping the bottom-margin assertion. It re-derived a layout formula on a detached view instead of checking behaviour. If indicator placement above the navigation bar needs coverage, that belongs in a test against the launcher's real insets. The `Rect`, `Gravity`, `DeviceProfile` and `CellLayout` imports go with it.

Other things need a look. `PageIndicatorDots` must expose `getMarkersCount()` and `getActivePage()`, and the dock needs `getPageCount()` and `getPageAt()` returning a `CellLayout`; I'll add any accessor that's missing. The launcher's layout must give the dock the `hotseat_pages` id. `Hotseat.getLayout()` has to follow the current page. The indicator has to honour the hidden mode at creation. I'm also assuming Robolectric clears shared preferences between tests, so each test's settings don't leak into the other; that is probably the case, but it is worth confirming.